MainActivity exposes the two player-button views as static fields named `gf` and `pl`. These names say nothing about what the views are, so every fragment, activity and broadcast receiver that toggles between the animated "playing" button and the plain idle button is hard to read. The goal is descriptive names that make the intent obvious wherever playback state is reflected, with no change in behavior.

Right now Mixing, like Trim, Recording, VideoToMp3, TagEditor, MixActivity and NotificationBroadcast, reaches into MainActivity's static `gf` and `pl` views. When a delete leaves `PlayerConstants.SONGS_LIST` empty, it hides `gf`, stops `rocketAnimation`, shows `pl`, and then stops SongService. NotificationBroadcast does the reverse on play: it hides `pl`, shows `gf` and starts the animation. So `gf` is the animated button and `pl` is the plain one. I'm renaming them to `animated_player_button` and `plain_player_button`. The snake_case keeps them clearly tied to what they hold.

This has to be a pure rename. Each call site keeps the same order of visibility changes and animation calls, and `rocketAnimation` keeps its name so the scope stays small. In Mixing the same teardown appears twice, once in delete-all and once in single delete, and both need updating. The declarations and assignments in MainActivity, and any other references, still need a look so the project compiles. There's nothing behavioral for a test to pin down beyond a clean build and the button toggling as it did before.